The settings test that switches the language back to English opens a standalone sign-in activity. Guests no longer reach sign-in that way. They get the sign-in page from the home screen's account entry. The test should follow that real route so it keeps covering the language toggle a guest actually sees.

Right now the test restarts the app in Arabic and checks the locale. It then builds a fresh AuthActivity with Robolectric, waits for R.id.english, clicks it, and expects that activity to start AuthActivity and finish. Sign-in is now a fragment (AuthFragment) hosted by MainActivity, and the account entry on the home page opens it for a guest. The shared signIn() helper in AppRun already works this way. A separately built AuthActivity no longer matches how a guest reaches the screen, so I stop building it.

Instead I use the restarted main screen. I wait for R.id.home_account, click it, and wait for R.id.english to appear inside restarted. I keep the two-second idle before tapping. The test should pin down three things: the tap starts AuthActivity from restarted, restarted is finishing, and LocaleManager reports English. Whether the fragment's restart really targets AuthActivity from the host still needs a look in the fragment's code.